The update helpers the downloader relies on have been reworked. The link check now asks specifically whether an address is an allowed APK download, and the checksum and package-verification helpers were renamed. The update downloader still calls the old entry points and needs to follow. Downloading, reusing a cached file and rejecting bad links or checksums must keep behaving exactly as before.

Today the downloader first rejects a null or disallowed downloadUrl: it reports update_invalid_link and returns null instead of throwing. It then runs a second, stricter check on the updater before building a sanitized file name under the cache's "updates" directory. If that file already exists, it hashes it inside runCatching and compares the result with request.sha256, so a read failure counts as no match. On a match it verifies the APK, reports 100 and returns the file. After a fresh download, a checksum mismatch reports an error and returns null; otherwise the file is verified the same way.

I'm keeping that control flow untouched and only pointing each call at the reworked names. The policy check becomes the APK-specific URL test, and checkUrlAllowed, sha256Hex and verifyApk become validateUrl, sha256 and verifyPackage. The main risk is that the renamed hash helper returns a different representation than request.sha256 uses. If it does, the cache silently never matches, so I need to confirm it still yields the same hex form. I also want verifyPackage to throw on failure as verifyApk did. Other callers of the old names probably need the same update.

Tests should pin down four things:
- a null or disallowed link returns null with the error reported;
- a cached file with a matching hash is returned without downloading;
- a cached file with a wrong hash is downloaded again;
- a downloaded file with a checksum mismatch returns null.